Particle effects and effect triggers still call the old Sound class directly. Their spawn and reset cues should go through TileManager instead, so this particle code no longer depends on the sound package and uses the same entry points as the rest of the project.

In ParticleEffect, the spawn check returns false while spawnTimer is below spawnThreshold. Otherwise it resets the timer to 0, fires Sound.playSound(sound) and returns true. EffectTrigger.reset reads the anchor's world position and passes it to Sound.playSoundAt with true and spriteId. The only problem is the dependency. Both classes import the sound package, and these cues should route through TileManager. I swap the calls for TileManager.loadTile and TileManager.requestTile and keep the arguments exactly as they are. I don't restructure the timer logic, because its behaviour shouldn't move.

The method names are unclear for what are really cue plays. I still need to confirm that loadTile and requestTile take the same argument types and fire immediately, with no deferral. Other users of Sound probably need the same switch, so I'll search for them. A test should pin down that a spawn at or above the threshold triggers exactly one call and zeroes the timer, while a spawn below it triggers none. It should also check that reset forwards the anchor's world x, y and z with the flag set to true.